The simple media viewer customizer no longer builds against the current APIs it depends on. The video view now exposes its player, resume and release through readable names. The touch helper used for tap detection has a new name. The viewer callback interface now delivers the release event with a different name and argument order. Until the customizer follows these, the image and video viewer cannot be compiled or shipped. The wanted outcome is that it builds again and keeps its behaviour: pause, rewind, resume, release, tap toggling and bar handling.

Right now the customizer talks to the video view through short opaque members. It reads the player through a field `b` and a static `ExoVideoView.b(it)`. It resumes with `ExoVideoView.d(it)` and releases with `c()`. Taps on the video are wrapped in `ClickCallback`. The release hook is `onDrop(view, viewHolder)`. Those names no longer line up with what the video view, the search2 click helper and the callbacks interface provide, so this file stops compiling. The full-screen video activity hits the same thing and is moving to `player`, `getPlayer`, `resume()`, `setListener` and `seekTo`. I want this file to match it, so that the viewer and the full-screen screen call the video view the same way.

Most of the work is a one-to-one rename, and I keep the call shapes as they are. Where the code went through the static accessor, I keep `ExoVideoView.getPlayer(it)` inside the same `let`. Where it used the property, I use `player?`. That keeps the null handling the same: a missing view or missing player still quietly skips seek, pause and state reads. Resume becomes `videoView?.resume()` and destroy becomes `videoView?.release()`. I could have added a small local adapter that keeps the old names in one place. I'd rather not hide a renamed API behind a second layer, especially when the sibling activity calls the new names directly. `ClickCallback` becomes `ClickHelper` at both places where the touch listener is attached, in the view-holder setup and again after resume.

The interface method is the one place where the signature itself changes. It is now `onRelease(viewHolder, view)`, holder first. The body only logs and resets window insets and bar colours through `activity`, so swapping the argument order changes nothing inside. I still have to override the right name, or the class stays abstract. The `findViewById(android.R.id.content)` calls passed to `WindowInsetsControllerCompat` now fail to infer their type, so they need an explicit `<View>`, as in the other activities. `dataList` becomes a `MutableList`, probably because whatever assigns it, or the delete path, now hands over or expects a mutable list. I still need to check that caller.

The lookups that feed non-null constructor parameters need attention: `PlayButtonClick`, `OpenFullScreenAction`, `PlaybackStateListener` and `PlayerAttachTick`, plus the dismiss view in the overlay. These now seem to take non-null views, so I assert with `!!` at the lookup or, in the view-holder setup, where the view is passed in. That is a real behaviour change for layouts that lack one of those ids. Before, a missing `playerControlView`, `center_exo_play_bg` or `videoView` in a video holder could slip through. Now it throws as soon as the holder is set up or selected. I accept that, because a video holder without those views cannot work anyway. Optional lookups, like `exo_play` and the `landView` button itself, stay safe-called.

Several things stay exactly as they are. The ON_PAUSE branch still only stops play-when-ready, without rewinding. ON_DESTROY still releases the view and then disposes `playbackObserver` and `hideTimer`. The resume branch still either rewinds to 0 and pauses with the controls shown, or resumes and hides the play button. I also have to make sure the other implementers of the callbacks interface and other `ClickCallback` users are updated, or the build breaks somewhere else.

For tests, the first check is that the module compiles. Beyond that, I want a test that the release event reaches `onRelease` and still restores transparent, immersive bars. One test should check that selecting a new page seeks the previous video to 0 and pauses it. Another should cover a resume in the rewind state, which should seek to 0, stop playback and show the play button, and a resume in any other state, which should call `resume()`. Last, a destroy should release the view and leave both disposables null.